The home screen's buttons for My Schedule, Check In/Out, Adhoc, Jobs and Logs do nothing when tapped. Field staff cannot reach any of the app's main screens from home. Each button should open its matching screen so the app is usable.

Today HomeActivity.onCreate only sets the activity_home layout. The class already has a helper, open, documented as making the button with a given id open a screen, but nothing calls it. So mySchedule_btn, checkInOut_btn, adhoc_btn, jobs_btn and logs_btn have no click handling. I'll call open once per button with the matching activity: MyScheduleActivity, CheckInAndOutActivity, AdhocActivity, JobDetailsActivity and LogsActivity. Using the existing helper is simpler than writing five separate listeners. I'll use fully qualified class names so no imports are needed.

The jobs button goes to JobDetailsActivity. I should check that this is really the list screen and that it copes when started without extras. Every target also has to be declared in the manifest. Tests should build HomeActivity, click a button, take the next started intent and launch the screen from it. For example, My Schedule should list today's jobs and show the no-data text on an empty day, and Check In/Out should send IN then OUT records to the server.